The update checker and other license consumers (about dialog, license info dialog, connection log writer, repository context) still require the concrete License class. They should accept the shared license-information type used across the client, so every caller can pass the same license object and the code compiles against one consistent license API.

Right now UpdateChecker keeps a final License field. Its public constructor takes a @NotNull License, and the private static describeMajorUpgrade takes a License too, even though it only reads the license when the date is non-null. The about dialog and its launcher, LicenseInfoDialog, ConnectionLogWriter and RepositoryContext2.getAuthenticator are all moving to LicenseData. That leaves UpdateChecker's signatures out of step with the objects callers now hold. I could adapt or convert at each call site, but that means extra glue for no benefit. Retyping the field, the constructor parameter and the describeMajorUpgrade parameter to LicenseData keeps the class's behaviour and simply matches the rest.

The risk is in the method calls. ConnectionLogWriter has to switch from getTypeName(true) to getEditionName(true), so the calls inside UpdateChecker on license probably need the same check against LicenseData's methods. Every place that constructs UpdateChecker needs a look to confirm it passes the new type. A test should build an UpdateChecker with a LicenseData. It should also confirm that describeMajorUpgrade with a null date still returns "Please upgrade to this new version.".